Screens that need to react when certain feature flags change have no general way to do it. Today there is only a fixed set of single-purpose listeners in the LaunchDarkly manager. The service needs a way to register a callback under a caller-chosen name for a set of flag keys, and to remove it by that name later. Re-registering under the same name must not leave two callbacks firing. The service also needs to be able to list the flag keys the client currently holds.

LaunchDarklyManager now keeps one field per listener, such as sessionReplayFlagListener and latestBreakingFlagListener, each with its own remove method. The service interface is gaining many listen/remove pairs, and several of them take a name, like addFlagListener and removeBuyFeeBannerListener. Adding a field per name does not scale. I'll keep a map from name to a pair of the keys and the single FeatureFlagChangeListener, and register that one listener for every key through LDClient.get(). Storing the keys matters because unregistering needs the exact key/listener pairs that were used. Setting a listener first calls the remove method for that name. That way a repeated registration replaces the old one instead of stacking a second callback. Removing an unknown name is a no-op.

For listing keys I'll read client?.allFlags() and return an empty list when the client is null, which the doc comment says happens before identify2 or after close. The service implementations still need wiring to these methods. Tests should check that setting the same name twice fires the callback only once per change, that removal unregisters every key, and that the key list is empty without a client.